Our Wire protobuf adapters still reach the missing-required-field error through the `Internal` holder object. Newer Wire code calls `missingRequiredFields` directly from the `com.squareup.wire.internal` package. Move the adapters over so they build cleanly against current Wire. Decoding behaviour must stay exactly the same.

Each hand-written adapter, FeatureFlagsFailedAdapter among them, decodes tag 1 into a nullable local. On return it falls back with `?: throw Internal.missingRequiredFields(error, "error")`, so a message whose required field never arrived is rejected. For enum fields this includes a tag 1 that held only an unrecognised value. The call goes through the `Internal` object and its import. I am moving to the package-level `missingRequiredFields` in `com.squareup.wire.internal`, which I expect Wire to expose. I could keep `Internal` around, but the point is to stop depending on it. The arguments and the field names reported stay as they are, so the error text should not change. The empty-string, zero-value and last-value-wins behaviour does not change either.

The import and the call site have to change together in every adapter that uses it. That covers SystemFeatureOutput, CardReaderFeatureOutput, the BLE callbacks, firmware update and the eGift card state. I should search the rest of the project for any `Internal.` call I have missed. One file writes the import as `` `internal` `` with backticks, which resolves to the same package. Tests should decode a message that lacks tag 1 and check that it still throws a missing-required-field error naming the field. For enum adapters, a test should also cover a tag 1 that carries only an unknown enum value.